The second schedule adapter does not build cleanly against the project's current libraries. It still refers to the API services, the schedule detail model, the network call type and the colour/drawable helper through package paths and short, unclear names that no longer line up with the rest of the app. It should use the real service classes, the Retrofit call type and the standard AndroidX compatibility helper, like the first schedule adapter. Screens also need a way to append one schedule row at a time instead of rebuilding the whole list, so results can be added as they arrive.

Right now ScheduleAdapter2 imports EsbApiService and LegacyApiService from a store package, ScheduleDetail from response, and two types whose names, a_2 and b_2, say nothing about what they are. The detail request is typed as b_2<ScheduleResponse> and started with request.q(...). Every fare button colour and the fare-types toggle go through a_2.d(context, colorRes), and the toggle's dropdown icon goes through a_2.f(context, drawableRes). From how they are used, b_2 is plainly a Retrofit call, q is its async enqueue, and a_2.d and a_2.f are the ContextCompat colour and drawable lookups. The service classes live under com.bravatro.mobile.consumer, and ScheduleDetail now comes from the schedule package.

The cleanest fix is to name these types directly: import retrofit2.Call, androidx.core.content.ContextCompat, and the real service and model packages. Then call enqueue, ContextCompat.getColor and ContextCompat.getDrawable. I would rather do this than keep thin local wrappers with the same short names. Wrappers would preserve the unclear names and add a layer nobody needs. ScheduleAdapter is getting the same move to Call and enqueue, so both adapters end up reading the same way. The ESB_Endpoints remote-config branch stays as it is. Both services still receive the same arguments (locale code, schedule key, searchType(), true), and only the declared type of request changes. The fare-button logic is unchanged: orange for the selected fare type, blue otherwise, gh_disabled when a fare is missing, and the price still rounded up with Math.ceil.

DetailCallback is passed straight to enqueue, so it has to implement retrofit2.Callback<ScheduleResponse> with onResponse and onFailure. If it still implements the old interface, it needs the same migration. That needs a look, along with any other file in the project still importing store.* or response.ScheduleDetail.

For appending rows I am adding a public addSchedule(Schedule). It creates rows if it is still null, wraps the schedule in a new ScheduleRow, and sets the load state from the data. The state is 2 when schedule.getDetails() is null and 0 when details are already present. Probably 2 means details still need fetching and 0 means loaded, but I should confirm this against the load-state handling in getView before relying on it. The method deliberately does not call notifyDataSetChanged. That lets a caller add several schedules and redraw once, and the doc comment says the caller redraws. I need to place it so the existing comment about passing the schedule and expand status still reads as belonging to ScheduleRow, or move that comment back next to the class.

One edge case is an adapter constructed with no list. The null check covers that, but getCount and getItem should also tolerate a null rows, which is worth checking. Another is a schedule whose details arrive later. Its row starts in the state that triggers a fetch, and the existing version/position guard in DetailCallback should keep a late response from landing on a recycled view.

Tests should cover the following. Calling addSchedule on an adapter with null rows yields a count of one. A schedule without details gets load state 2, and one with details gets 0. Repeated calls append in order. For the network path, a mocked service returning a Call should have enqueue invoked once per detail request, and on either flag value the right service should be chosen. A view test can check that a selected fare button resolves font_gh_orange and a missing fare resolves gh_disabled through ContextCompat.